Several fragments use local names that hide what the variables hold. In the registration dialog there are underscore-prefixed names, and one says "nag" for a plain dialog. Elsewhere there are one-letter or vague names such as `b`, `aux`, `result` and a `bundle` that is really nothing and then a category tree. Rename these locals so each says what it holds, with no change in behaviour.

In `onCreateDialog` the fragment builds a full-screen `RelativeLayout`, puts it in a title-less `Dialog` with a transparent background, and sets the window layout to MATCH_PARENT after the content. The locals `_mainLayout` and `_nagDialog` are misleading. The underscore prefix looks like a field convention, and nothing about this dialog nags. I am renaming them to `mainLayout` and `dialog`. These are method-local and `_nagDialog` is final and captured nowhere else in the method, so the rename is purely textual. The order of calls stays as it is, because the comment relies on setLayout coming after setContentView.

The same pass covers the sibling fragments. In ValidateFragment, `b` becomes `checked` in the checkbox lambda and `positiveButton` in `onShow`, and `result` becomes `isCameraAvailable` in both branches of `startCameraCapture`. In HelpItemsFragment, `aux` becomes `pageMargin`, and its comment is updated to match. In ScreenPointDataFragment, the two different `bundle` lambda parameters become `none` and `tree`. I need to check that no new name shadows a field. `dialog` inside the ValidateFragment `onShow` already refers to an outer variable, which I leave alone. No test should change. An existing dialog or UI smoke test is enough, and compiling confirms that no reference was missed.